When I choose File > New and answer "Yes" to "Save changes?", the current network gets cleared even if I then cancel the file chooser or the save fails with a write error. My unsaved work is lost. New should keep the network unless the save actually wrote it.

Right now NewAction takes the save action from ActionFactory.createSaveAction() as a plain Action and calls actionPerformed(null). It then carries on and clears the network no matter what. Its own comment says the clearing happens whatever the save's outcome. NetworkSaveAction gives no result back. When retrieveInformation() returns false, for example because the chooser was cancelled, it just returns. When the write throws an IOException, it catches it and shows an error dialog. So the caller cannot tell success from failure. I'll give NetworkSaveAction a flag that is reset at the start of each actionPerformed and set only after PersistenceBroker.save returns, with an isWritten() getter. NewAction casts to NetworkSaveAction, checks the flag, and returns early if nothing was written. I'm using a flag rather than changing actionPerformed's signature, because actionPerformed belongs to the Swing Action contract and cannot return anything.

The cast assumes createSaveAction always returns a NetworkSaveAction. That probably holds, but it needs a check in ActionFactory. Other callers that save before discarding the network, such as exit or open, may need the same guard. They still need a look. For the test, I set lastFile to null so the chooser appears, answer Yes, cancel the chooser, and assert that the reactions are still there. After that, answering No still clears the network.